The HTTP helper class and its response callback are cluttered with naming and typing noise that makes them harder to read and trips static analysis. A setter parameter shadows the static field it assigns. Local variables carry a stray "1" suffix or the member-style "m" prefix. The query-building loop uses a raw Iterator plus a cast, and the callback casts the Gson result unnecessarily. The code should read cleanly and compile without raw-type or redundant-cast warnings, with no change in runtime behaviour.

Today setA13Cookie takes a parameter called mA13Cookie, the same name as the static field. The body only works because it writes through OkHttpManager.mA13Cookie explicitly. If someone dropped that prefix, the assignment would silently go to the parameter. setMainCookie already uses a plain mainCookie, so I rename the parameter to a13Cookie to match. In postAsyn and deleteAsyn the body local is named requestBody1, which implies a second body that doesn't exist, so both become requestBody. In ResultCallback.onResponse the local mResponseBody uses the field-style prefix even though it is a local, so it becomes responseBody.

The query-string loop walks params.keySet() with a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast and the raw-type warning. That assumes params is declared with String keys, which I still need to confirm on the method signature; if it isn't, the generic won't compile. I'm keeping the iterator rather than switching to a for-each, because the loop body may rely on the index counter and the iterator together, and I want the control flow to stay the same.

In the callback, mGson.fromJson(body, mType) is already passed to onResponse(T), so the (T) cast is redundant as long as fromJson with a Type returns a generic T. I'll check that this resolves without an ambiguous overload and produces no new unchecked warning. Nothing here should change behaviour, so the existing requests and the JsonParseException path should behave exactly as before.